When the cache refresh runs on WiFi, the decision to keep a track marked as downloaded rests on a helper whose name does not say what it checks. The mark should reflect plainly whether the track's audio file is actually in the cache, so the playlist's cached state can be trusted and the code read easily.

CacheRefreshTask walks the playlist keys and, for each item the audio cache service reports as downloaded, decides whether to clear that flag. Off WiFi it clears it for every item. On WiFi it clears it only when the static Radio34986.keepDownloaded(radio, key) says no, and it sets result to true whenever it clears one. The same condition appears in two places in the task, and the comment above the first explains it only by naming keepDownloaded. I want the WiFi branch to ask the activity directly whether a cached file exists for the key, through an instance method named isTrackCached. That matches how the activity's other odd static helpers are becoming instance calls, such as setCurrentTimeText and startTimeBlink.

Both call sites have to change together, and the comment should say what the check now means. The "wifi &&" inside the second operand is redundant, but I leave it alone and keep the behaviour otherwise the same. I still need to confirm that isTrackCached exists on Radio34986 and checks for the cached file. A test should pin down three cases. On WiFi, a downloaded item with a cached file keeps its mark. On WiFi, one without a file loses it and result becomes true. Off WiFi, every downloaded item is cleared.